The face-data delete call builds a throwaway anonymous TypeToken for its Unit response inline. A named token for exactly this already exists beside it but can't be reached from here. The call should use that shared token so the response type is defined in one place.

Right now hapusDataWajah posts to "penduduk/wajah/hapus" and gets the response type from an anonymous object : TypeToken<Unit>() built inline. Another file already declares a subclass of TypeToken<Unit>, with a comment saying it exists so Gson can read Unit as the response type at runtime. That class is private, though, so this function can't use it, which is probably why the inline token was written. I'll make that class internal and have the post call use HapusWajahTypeToken().type. Then the Gson TypeToken import is no longer needed here.

I'm widening it to internal rather than public because hapusDataWajah is itself internal, so module visibility is enough. It's still a subclass, so Gson should still capture Unit as the generic type. The remaining behaviour doesn't change: clearing dataUji, setting mode to "kamera" and calling p.muatUlang(). A test should check that the delete request still parses its Unit response and that the state resets afterwards.